On the campaign screen, the category buttons on the ranking tab do not change what is shown. Pressing "travel" returns the same general ranking as before, because the request never says which category was picked. Pressing a category should show that category's ranking from the server. There is also no end-to-end test for the campaign tabs. A user with a stored token should land on the campaign without being sent to log in. The profile, ranking and search tabs (by name and by province) should then show what the server returns. That flow needs a test.

In `TabRankActivity`, `ApiGetData(int numCategory)` builds `strApiCall` only from `api.getCampaignRank(Profile.getInstance().getUserId())`. The `numCategory` argument it receives is never used. Every category button therefore fires the same request and redraws the same list. The button wiring is probably fine. The fault is that the chosen category never reaches the URL.

The smallest fix is to append `"&category=" + Category[numCategory]` to the URL that `getCampaignRank` already returns. I could add a category parameter to `getCampaignRank` instead. But that method is also called by the test and possibly by other screens, so I leave its signature alone. The rank URL evidently already carries a query string, which is why appending with `&` works. The lookup relies on `numCategory` being a valid index into `Category`. Each button presumably passes its own fixed index, but that mapping still needs a look.

The main work is the test. The tabs hold their content in views inside a fragment, not in separate activities. So I add a `text(View, int)` overload and make the `Activity` version delegate to it through the window's decor view. The test does the following in order:
- Stores a token, opens home, and chooses the "setting" menu entry to reach the campaign.
- Waits for more than one photo, then asserts that no activity was started, so no login screen appears.
- Switches to the profile tab and checks that `textPhoto` and `title` match `num_pic` and `display_name` from `getCampaignUserProfile` for the current user.
- On the ranking tab, clicks `btntravel` and checks that the number of shown rows equals the length of `content` from the rank URL with `&category=travel`. It also checks that the first row contains the first entry's display name.

The last check is what pins down the fix. Before it, the travel list would match the unfiltered ranking rather than the travel one.

In the search tab, the test types "malee" and fires `IME_ACTION_SEARCH`. It waits for exactly one result in `userList` and clicks it. Then it expects the profile of user 1002, checking that her `num_pic` appears and that more than one photo is shown. For provinces, it reopens the search tab, presses `province_btn`, and types เชียงใหม่. It waits for the province list to narrow to one entry and clicks that entry. It then expects the shown photo count to equal the `content` length from `getCampaignsearchByProvince`, the screen to contain the province `num_pic`, and more than one photo overall.

One edge case affects the test itself. A RecyclerView attaches no children until it is measured and laid out, so before reading `getChildAt(0)` I call `measure` and `layout` with a phone-sized frame. Most assertions fetch their expectations from the same server through `API` rather than hard-coding values, so they follow whatever data the server serves. The waits use `Screens.waitUntil` because the callbacks arrive asynchronously. The helpers `tab`, `shown` and `grid` must exist, and that still needs checking.